The game screen's clock thread keeps running after the screen is closed. It loops until it is interrupted, and nothing ever interrupts it, so each time the screen is opened another thread builds up. The clock should stop when the screen is destroyed, as it should on the other game screens that use the same clock.

In onCreate, SingleGameActivity starts an anonymous Thread that updates the clock. Its loop only checks Thread.currentThread().isInterrupted(). The thread is started inline and no reference to it is kept, so nothing can interrupt it. It outlives the activity, keeps touching that screen's views, and another one starts on every visit. The fix is to store the thread in a field and call interrupt() in onDestroy before super.onDestroy(). The same fix goes into HalfFullSangumActivity and Mumbai_And_KalyanActivity, where the thread is currently a local variable.

The loop body probably sleeps. If it catches the InterruptedException and clears the flag without breaking out, an interrupt during the sleep would not end the loop, so I still need to check how that catch behaves. Because the field is assigned in onCreate before start, it is non-null by the time onDestroy runs. A test should finish the activity and assert that the clock thread ends.